Several Robolectric test classes build their own loopback MINA SSHD server. Each one repeats the same setup: localhost on a free port, a throwaway host key, key exchange limited to the NIST ECDH curves because Robolectric's security providers cannot do X25519, then start. Each also carries its own copy of a do-nothing shell command, and some have their own copy of a main-looper polling helper. HomeJobsTest is one of them. The copies can drift apart, and a fix to one does not reach the others. These tests should share one definition of that setup and of the trivial shell.

Today HomeJobsTest creates its server with SshServer.setUpDefaultServer(). It sets host to "localhost" and port 0, gives it a SimpleGeneratorHostKeyProvider backed by a temp file that is deleted right away, and allows only UserAuthNoneFactory. It adds a ShellFactory returning OpenShell and an SftpSubsystemFactory. It then filters keyExchangeFactories down to names starting with "ecdh-sha2-nistp", starts the server, and passes it to knownToTheApp("127.0.0.1"). OpenShell is a private nested Command whose methods do nothing. ConnectionsJobsTest and SessionLogRecordingTest carry nearly the same block, so the duplication is the need here.

I'm moving this into the testsupport package, which already holds knownToTheApp. loopbackSshServer takes a receiver lambda. It does the fixed parts itself: host, free port, fresh host key and the NIST-only key exchange filter. It runs the caller's block and then calls start(), so each test only states what it serves. Authentication goes into small extensions, anyoneIn() and aliceWithSecret(), and is left out of the fixed part because not every test wants "none" auth. OpenShell and EchoShell become public top-level classes there. A fixed base object would have been the other option, but the lambda lets HomeJobsTest still add its SFTP subsystem and pick its own shell without extra parameters.

The order of setup matters. The key exchange filter now runs before the caller's block rather than after it, and start() still comes last. HomeJobsTest does not touch keyExchangeFactories, so nothing it sets is overridden. The knownToTheApp("127.0.0.1") call stays as it is. With its private OpenShell and setup gone, the java.io, java.nio.file and most org.apache.sshd.server imports become unused and go. The ShellFactory import stays. The other test classes get the same treatment, and their waitFor loops move into testsupport as well.

Nothing new needs testing. The existing HomeJobsTest cases are the check: connecting saved hosts over the shared server should still reach an open shell, and SFTP should still work. That shows the helper reproduces the old setup under Robolectric's restricted providers.